The share-run binding class cannot be driven by variable id the way generic data-binding callers expect, so passing the challenge through the generic path does nothing. Its localized share title also goes through an unclear accessor name. Make generic variable setting work and the text lookup read clearly.

Right now RunShareBinding sets the fixed share title only on a full invalidation (flag 0x4), calling mBindingComponent.a().setTextKey with the "statistics_details_share_run" key. That accessor name is unclear, and the binding component now exposes getAppBindingComponent() with setLocalizedText, so I switch the call to that. The same rename goes through the other bindings, such as the toolbar, create-account, mission, drawer and boost bindings, and probably others that need a look. The flag handling stays the same.

The class also lacks a setVariable override. Without it, generic callers that set variables by id have no effect. I add one that maps id 107 to setChallenge, casting to String, and returns false for any other id. A test should check that id 107 sets the challenge and returns true, that an unknown id returns false, and that the title key still binds after invalidateAll.